The money-jobs reading test never covers a submit with an empty unit-reading field. The flow should refuse an empty reading and tell the person to enter the current unit reading. Otherwise a regression in that guard could go unnoticed.

The test in MoneyJobsTest drives the reading screen. It takes a photo, returns the camera result, and types "1180" into etNoofUnits. It clicks btnSubmit and checks that a value below the previous reading of 1200 is refused, since receive_bill_status stays "0". Nothing covers the blank case. I want to pin the message the screen shows when no reading is typed. That way a broken empty-input check fails visibly.

I'll clear etNoofUnits, click btnSubmit, and assert the latest toast text equals "Enter current unit reading" using Robolectric's ShadowToast, which needs an import. I'm putting this before the 1180 step so the later assertions still run on the same screen. Checking the toast text is probably better than only checking the bill status, because status alone can't tell which guard refused the submit. I still need to confirm the screen uses a Toast with exactly that string.